The device mode page code is hard to read. It has casts on values that are probably already typed, such as the device fetched from DataManager and the entries in the DIY-deleted map. It also uses vague names like flags, modeArgOne/modeArgTwo and view1. These should be cleaned up so the code explains itself, with no change in behaviour.

In ModeQueryHandler, when message 100 arrives, the handler looks up the device again in DataManager by mesh address. It gathers the mode ids at or below 0x03 into a list called flags. For each id from 0 to 3 that is not in that list and not marked deleted in getDiyDeletedMap, it calls queryMode(0x04, i, 0xFF). The list really holds known mode ids, so I'm renaming it knownModeIds. The explicit BaseDevice and Boolean casts look redundant if getDevices() and getDiyDeletedMap() are generically typed. That is worth confirming, because removing the casts only compiles if they are. The loop bounds, the mask, the null-or-false check and the query arguments all stay as they are.

The same tidy-up applies to sibling classes. ModeRefreshTask drops the same cast. LoadModeTask's two ints become speed and brightness, which is probably what loadMode takes, so I need to check its signature. TimePtrHandler's parameters get the names content and header. DeviceRefreshTask's field becomes listener. Since behaviour shouldn't change, existing tests, or a simple check that missing modes 0–3 are still queried, should be enough.